When a keyboard commits rich content such as an image or GIF through this listener, the content is always dropped and the commit is reported as rejected. Committed content should be passed on to the target view's content-receiving handling, and the commit should count as accepted only when that view consumes all of it, so keyboards get an accurate answer.

Right now `onCommitContent` in `ListenerAdapter` just returns false. Every commit from an input method is rejected and the content never reaches anything. The class already holds a `target`, which I cast to `View`. The stale comment claims nothing constructs `ListenerAdapter(View)`, and I still need to check whether that is true. Whatever the answer, the callback should do real work instead of refusing everything. I could hand-roll URI handling here, but routing through `ViewCompat.performReceiveContent` reuses whatever receive-content listener the view already has. It also keeps keyboard input consistent with paste and drag-and-drop.

I build a `ClipData` from the description and content URI of the `InputContentInfoCompat`. Then I wrap it in a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, the link URI and the `opts` bundle as extras. `performReceiveContent` returns the part the view did not consume, so a null return means everything was taken and I report true. A partial or full remainder reports false. The link URI may be null, which the builder should tolerate. If `target` is not actually a `View`, the cast throws, so I should confirm how `target` is set. A test should show a view whose listener consumes everything yields true, and one with no listener or a leftover yields false.